The "nobody in the CTB contribution list" popup still depends on the old popup base class, the old event-bus accessor, and the older density helper. Other components such as the plugin authority popup and the hot gift animation are being moved onto the current shared APIs. This popup has to be moved too, or it is left behind on names that are being phased out. The popup must look and behave exactly as before: the same 250 by 179 dp dialog, and the gift button still starts the gift flow.

Today the component extends PopupComponent, posts its GiftLoadEvent(false) through EventCenter.getInstance(), and sizes its dialog with DensityUtil2.dp2px(250, getActivity()) and DensityUtil2.dp2px(179, getActivity()). Related components are moving to BasePopupComponent, EventCenter.getDefault(), and com.yy.mobile.util.DensityUtil.dip2px. This file should follow so it does not keep the older names alive. The change is a rename of dependencies and is not meant to change behavior.

The part that needs care is the density call. Other callers use DensityUtil.dip2px with the context first and the dp value second. Here the call keeps the old order, with the dp value first and the activity second, and the result is cast to int. I probably need to check that DensityUtil has an overload taking the number first. I also need to check that its return type is compatible with the int cast and that it gives the same pixel value as the old helper. If it does not, the dialog size changes without any error. I could reorder the arguments to match the other callers. Keeping the existing order mirrors the InvincibleDanmuController call, DensityUtil.dip2px(90, getActivity()), so it is probably supported.

I should also confirm three more things. First, that BasePopupComponent still provides the dialog hooks this class overrides. Second, that getDefault() returns the same main bus that getInstance() did, so the gift flow still gets the event. Third, that the close button and setCanceledOnTouchOutside(true) still work as before. A test should check that the dialog window is laid out at 250 by 179 dp in pixels for a known density, that tapping the send-gift button posts GiftLoadEvent(false) on the default bus, and that the close button dismisses the popup.